The Changdu refresh header's `onStateChanged` override takes `SmartRefreshLayout` where the refresh component interface takes `RefreshLayout`. It also drives its Lottie animation through unclear members (`g()`, `i()`, `z.j()`) instead of the public animation API. The header should cancel its animation on `None` and start it otherwise, without restarting it while it is already playing.

Right now `onStateChanged` is declared against the concrete `SmartRefreshLayout`. The `RefreshLayout` interface from the `api` package is probably what `SimpleComponent` and the state-change callback expect, so the override is likely not matching the method the layout actually calls. The body first calls `super.onStateChanged` so the stored state stays correct. On `RefreshState.None` it calls `animationView.g()`. For any other state it calls `animationView.i()`, guarded by `!animationView.z.j()`. Those names are unclear. From context they seem to mean cancel, play and "is animating", so I map them to `cancelAnimation()`, `playAnimation()` and `isAnimating()` on `LottieAnimationView`. Reading into the internal field `z` is brittle, and `isAnimating()` is the public way to ask the same thing.

I keep the structure as it is: call super, branch on `None`, and guard against repeated non-None states. Only the import, the parameter type and the calls change, and I update the comment to match. The footer class has the same pattern and gets the same treatment. Any other component implementing the callback with the old type probably needs a look too. A test should drive the header through `None`, then a non-None state, then another non-None state, and check that the animation plays once and is cancelled on `None`.